Images in several screens, including the error illustration in ComposeStateFactory, go through a project-local wrapper (`ComposeContent2.image`/`Icon`/`Image`) instead of Compose's standard image composable. These screens should draw images with the foundation `Image` directly, so rendering behaves consistently everywhere.

In ComposeStateFactory the error state first picks a painter, for example the too-many-carts vector. It then draws that painter through `ComposeContent2.image`, with no content description, a 180 size modifier, default alignment, scale, alpha and color filter, and the flags 440 and 120. That wrapper's argument order already matches `androidx.compose.foundation.ImageKt.Image` exactly. So I can call `ImageKt.Image` with the same arguments and the same changed/default masks, and nothing about the behaviour should shift. I keep the masks as they are because they encode which parameters use defaults, so rewriting them by hand would risk getting them wrong.

The same replacement is needed at the other call sites. Some of those go through `Icon` or `Image`, and in one place the painter loading also moves to `PainterResources_androidKt.painterResource`. After that, `ComposeContent2`'s image helpers probably have no remaining users. I still need to check that before I remove them. A test should pin down that the 180 error image still renders, and that test tags like "multiorder_image" stay findable.